When following is on, the map recenters on every location fix, even while the user has a finger on it. That fights anyone trying to look around. A touch should pause following for about 9 seconds. Following should then resume on its own and catch up to the newest position.

The map screen test already shows that a simulated fix at 55.7000 moves the camera target there after the main looper idles. I want a touch on trackable_map_container to suspend that. A fix at 55.8000 that arrives during the hold must leave the camera at 55.7000. Once the hold runs out, the camera must reach 55.8000 without any further fix. So the hold has to be time-based, and the last fix that came in during the pause must be kept and applied when it ends, not dropped. The production side still needs a look: probably a touch hook on the container view plus a delayed resume on the main looper.

The test dispatches only an ACTION_DOWN, with no ACTION_UP. That is deliberate. It pins down that resuming does not depend on a lift event, which can go missing. It uses ShadowLooper.idleMainLooper with 9 seconds to cross the hold. The existing locateMe click and its isSelected check come after this. That ordering also shows that pausing and resuming leaves the locate-me toggle working as before.